When the copy dialog's listener handles this kind of value, it shows the text and then tries to launch an activity for it. If that launch throws, for example when nothing can handle the intent or the URI fails to parse, onClick ends early and the dialog is never dismissed. The dialog should always close, even when the launch fails. A failed launch can stay silent.

In this branch of onClick, the listener builds a string from text5 and shows it with showText. It then builds an Intent whose action comes from decodeTextL and whose data is ActivityHelper.parseUri applied to a decoded prefix plus DialogHelper.encodeUri(text5). It launches that Intent through BeijugeCrypto.startActivity. None of this has a try block. A throw from the URI building, the parse, or the start itself escapes onClick and skips the break and the dismiss after the switch, so the dialog stays open. The likely causes are an activity that cannot be found, or a malformed URI.

I'll wrap only the Intent construction and the startActivity call in a try, and catch Exception with an empty handler. The showText call stays outside the try, so the text is still shown before the launch. I won't show an error or log anything, because the user has already seen the text and only the launch is optional. I'll also update the comment above the call so it says a failure is dropped without a message and the dismiss still runs. A test should make startActivity throw and check that the dialog is still dismissed. It should also check that showText was called first.